The Time tabs host no longer fits the guided punch, punch clock and timecards screens. Their parameters were renamed and their actions changed. The guided punch tab now needs to let the user open the employment picker, open the current shift's schedule, choose a punch action and follow a settings link. The punch clock tab also needs the settings link. Without this wiring the tabs don't build or respond to taps.

Today the whole-screen tab content passes the old parameter names into the three screens: guidedPunchContent, screenPadding, punchClockController, timecardsController and coroutineScope. The guided punch screen gets four callbacks for onsite punch creation, punch type selection, approval requests and punch clicks. The punch clock screen gets one stat-click callback. These callbacks are WholeScreenLambda1 to WholeScreenLambda5, and the names say nothing about what each one does. The screens now take content, innerPadding, controller and scope. The guided punch screen now exposes onPickerClicked, onScheduleClicked, onActionClicked and onSettingsTextClick. The punch clock screen exposes onSettingsTextClick. So the call sites have to follow, and I'd rather replace the numbered lambdas with fragment-bound callbacks named after their action than keep adding numbers.

The picker and schedule callbacks should go through GuidedPunchController. I'm adding onEmploymentPickerClick and onScheduleClicked there, which launch OpenEmploymentPickerEffect and OpenShiftScheduleEffect. OpenShiftScheduleEffect now fills zoneId, falling back to the system zone when no employment is selected. The punch action callback should end up updating selectedPunch, which SelectPunchType now writes. The two settings callbacks stay separate so each screen keeps its own handler. Only one of the two punch screens is composed, based on isGuidedPunchEnabled, so both branches need checking. The timecards tab keeps receiving the fragment's coroutineScope, now as scope. Tests should check that each guided punch callback reaches the right controller method or side effect, that the settings link works from both punch screens, and that the padding reaches every tab.